API-level checks across the SDK compare against bare integers such as 27, 24, 21 and 26. A reader has to know which Android release each number means, and a wrong number is easy to miss. The checks should name the release, and behaviour should stay exactly as it is.

In OperateSdk, disableHiddenApiWarning guards its PackageParser$Package reflection with BuildInfo.sdkInt > 27. The nearby comment says "above 27", but the number alone does not say which release that is. Level 27 is O_MR1, so I compare against Build.VERSION_CODES.O_MR1 and keep the strict greater-than. That keeps the threshold the same, and the guarded block still runs from API 28 up. I need to import android.os.Build, because this file only uses BuildInfo.

The same cleanup applies to the other version checks: JELLY_BEAN_MR1 for 17, LOLLIPOP for 21, M for 23, N for 24, O for 26 and KITKAT for 19. Each operator stays as it is, including the != checks for O and the <= check for KITKAT. Some files read BuildInfo.sdkInt and others read Build.VERSION.SDK_INT. Making them all read from one source is a separate question, so I leave the source of the value alone here. The VERSION_CODES values are compile-time constants, so nothing changes at runtime. A test would only need to confirm that the guarded branches still run at the same API levels as before.